The report details screen and the overall summary screen read form fields, choice options and submitted points by calling static helpers on the capture activity, which run raw SQL there. Move this form-data reading into the database handler, so screens that only display reports no longer depend on the capture screen. Labels and points shown must not change.

Right now ReportDetailsActivity builds its field-name map and option-label map from WebformCaptureActivity.readFields and readOptions. It shows the points total from readSubmittedPoints. ReportFormOverallSummaryActivity sums readSubmittedPoints across submissions. These static helpers open a cursor on the handler's readable database and map columns by position. So a display screen ends up reaching into an abstract capture activity for SQL. I am moving the queries onto GarvezoDatabaseHandler, next to the existing form_points helpers. Every caller, the capture activity included, will then use getWebformFields, getWebformOptions, getFormFieldPoints and getSubmittedPoints. After that the static helpers and the Cursor import can go.

The new queries use the handler's generic rows/list mapping rather than positional cursor reads. I need to check that this mapping fills fieldId, fieldName and the option key/value the way the old code did. The old readFields set nodeId from the nid argument, and readOptions set nid the same way. Ordering by weight for fields and by rowid for options stays the same. Submitted points use TOTAL(points) with an empty-result fallback of 0. A test should pin field names, option labels by fieldId|key, and the points for a sid that has no stored rows.